The step-driven test runner (Drive) has no way to press the keyboard's action key in a text field. Screens such as the sales group's project search only act when the user presses search or done on the keyboard, so a scripted run can type a keyword but can never submit it. Scripts need a step that presses that key in the field with a given id, the way a user would, so these flows can be driven end to end.

Today Drive's steps cover start, type, click, turn, file, back, wait and location. For a text field, typing only calls setText on the EditText found by id, or on a text field inside that view. Nothing fires the editor action, so an OnEditorActionListener waiting for IME_ACTION_SEARCH never runs. The project search test probably wants to open the real Sales records app entry and search through it, rather than build the fragment with preset options. I am adding an "enter ID" step next to "type" and documenting it in the class comment's step list.

I will find the view with scrollToId, then resolve the field: the view itself if it is an EditText, otherwise the first EditText inside it. I will call onEditorAction on that field. Using the field's own imeOptions masked with IME_MASK_ACTION is better than hard-coding search, because the same step then works for done, go or send fields. When no action is set (IME_ACTION_UNSPECIFIED), I fall back to IME_ACTION_DONE, which is what the keyboard shows in that case when no next field can take focus. If no EditText is found the step fails with a null pointer, which is acceptable in a test driver. A test should type a keyword, run "enter", and check that only the matching projects are listed.